On the My Income screen, the bank card details returned by "Withdrawals.GetCustomerBankInfo" are never applied, even when the request succeeds. Coming back to the screen, for example after editing bank info elsewhere, also shows stale data. Both should reflect the latest server data.

The success listener is registered on senceIncomeDataManager, but inside onSuccess it reads the result with getSceneDataManager().getExistingList(). That is the activity's default manager, not the one that just completed. Its cached list probably holds no "Withdrawals.GetCustomerBankInfo" entry, so optJSONObject returns null and the whole branch is skipped without any error. The fix is to read from the manager that fired the callback, senceIncomeDataManager. That keeps request and result on the same cache rather than moving the request onto the shared manager.

For freshness, onResume already tracks an isfirst flag that it clears after the analytics calls. The first resume follows creation, which probably already loads the data, so I call getPopInfoOnResume only when isfirst is false. The check has to come before the flag is cleared.

A test should confirm that the bank info from a stubbed response reaches the screen. It should also confirm that a later resume triggers a refresh, while the first resume adds no duplicate request.